Every data repository and remote source picks its API client by passing a bare 0 to getApi2. Nobody reading these call sites can tell which backend 0 stands for, and if that index ever changes, each call must be found and edited by hand. The call sites should name the data API they mean, so the intent is readable and the choice is kept in one place.

Right now TableInfoRepository's loadFromRemote overrides, for the group table and the full table, call remoteService.getApi2(0). So do the scorers, match details, lineup, stats, ticker, team matches, push group, core config and news overview sources. Going by the name of the query provider, DataAPIQueryParamsProvider, the 0 probably selects the data API. The code never says so. The number is copied around, and a wrong index would still compile without complaint.

I'll put a named constant, DATA_API, in the shared Constants object. Each call site will import it and use it instead of 0. Everything else in each call stays as it is: params, query providers and the subscribeOn(Schedulers.io()) chains. I'm keeping the getApi2 signature instead of adding a dedicated getter, so the edit stays mechanical and the file count stays down. The constant must hold exactly 0, or every request will quietly go to a different client. A test should pin DATA_API to the index getApi2 maps to the data API. I still need to search for any remaining getApi2(0) calls in files I haven't touched yet.